The FAQ list keeps track of which rows the user has selected, but the class that holds that state is named CopyrightModel. The name has nothing to do with copyright, and it misleads anyone reading the FAQ screen, its row binding, or the delete action. Sibling list screens have the same mismatch. Each selection holder should carry a name that says what it tracks, while the screens keep working as they do today.

In FaqFragment, a single CopyrightModel instance holds one ObservableBoolean per FAQ id, and its own doc comment describes it that way. The adapter passes it to each row through setCopyright so the row highlight can observe it. A row click toggles getSelected(faq), and the delete menu action removes every FAQ whose flag is true. Nothing about copyright is involved. The name misleads, and I see the same pattern in SponsorTier and TicketCategory elsewhere. I'm renaming the class to FaqSelection and the field to faqSelection. Behaviour stays exactly the same: same map, same toggle, same delete predicate.

The rename has to reach the binding classes. FaqLayoutBinding imports the class, declares the protected field, and declares the abstract setter. FaqLayoutBindingImpl uses it in the setter, in executeBindings, and in the cast inside setVariable. I'm deliberately leaving the binding variable name "copyright" and the setCopyright setter alone. Renaming those would mean changing the layout XML variable and the BR id, which is a wider change I'd rather not do here. The layout XML probably declares the variable's type by fully-qualified class name, so I need to check it and update it too, or the generated code won't match. No test needs new assertions. The project should compile, and toggling and deleting selected FAQs should behave as before.